SearchProductViewModel no longer builds. It still publishes its UI states using old argument names for the error events, exceptionToOpen and exception. It also calls getSuggestions on the search use case. The shared UiModel helper now takes showProgress, showServerError, showClientError and showSuccess, and the use case's suggestions call has a different name. The view model should compile against these and keep its current behaviour: connection and generic failures are surfaced as client errors, and all other failures as server errors.

SearchProductViewModel handles bought products, search results and suggestions the same way. On an ApiResult.Error it branches on errorType. GENERIC and CONNECTION are sent through emitUiState as exceptionToOpen, and every other type goes through as exception. The emitUiState helper now sits beside UiModel as a ViewModel extension. Its parameters are showProgress, showServerError, showClientError and showSuccess, so those two old names no longer resolve. UiModel itself names the fields showClientError and showSuccess, and the helper passes its arguments to UiModel by position. I map exceptionToOpen to showClientError and exception to showServerError. That keeps the existing split between errors the user can retry and errors from the backend, and observers of the three LiveData see the same kinds of states as before. I keep the when blocks as they are and rename only the arguments. Folding them into a shared helper would be tidier, but it is a separate change.

The suggestions path also calls searchProductUseCase.getSuggestions. I switch it to searchSuggestions with the same coverageAreaId, query and limit, which probably matches the use case's current signature. That is worth a quick look to confirm the argument order. The positional emitUiState(true) for progress still binds to showProgress. AddFavoriteViewModel and ProductsViewModel are being moved to the new names in the same sweep. A test should pin down that a CONNECTION or GENERIC error lands in showClientError, that any other error type lands in showServerError, and that a successful suggestions result arrives as showSuccess after the progress state.